UserManager now exposes the login state as a property, matching how loginResult is read, instead of as a function call. Every screen that checks login still uses the old call form and no longer builds, including the office tab's three item grids. Those screens must compile again against the property and keep the same behaviour: a logged-out tap opens the login screen, and a logged-in tap opens the chosen item.

In the office fragment, the click listeners on adapter1, adapter2 and adapter3 each start by calling UserManager.isLogin(). If that returns false, they navigate to "/login/login_activity". Otherwise they dispatch on the tapped item's id from CRMBeanList1, 2 or 3. The same call appears in the CRM fragment, the splash screen, the message list and several view models. Once login state becomes the isLogin property, every one of these call sites has to read it without parentheses. Keeping a function alongside the property for compatibility would leave two ways to ask the same question, so I am updating the callers directly. The condition and both branches stay exactly as they are.

The one thing I need to check in UserManager is that isLogin is a computed getter, not a value captured once. These listeners run on every tap, so a cached value would show a stale state after login or logout. In the same pass, other files also adopt the renamed launch parameters, tryBlock and catchBlock, but this fragment is not affected. A test should pin down both paths: a tap while logged out reaches the login route, and a tap while logged in still reaches the id-based dispatch.